On the multi-centre dashboard, choosing a period (for example "yesterday") from one centre's settings only refreshes that centre's page. Other centres' pages keep showing patients from the old period, even though the period is shared. Every page that is loaded should refresh to the new period.

Today `reloadPatients()` shows the progress bar and starts a `PatientListTask` for this fragment's centre only, using `currentPeriod()`. `onCreateView` calls it, and so, probably, does the settings dialog after a period is chosen. The period is stored once and shared by all centres, so the other `MulticentreDashboardFragment` pages already created by the pager keep stale lists until they are rebuilt. I will split the method. A per-page `loadPatients()` does the fetch and is what `onCreateView` calls. `reloadPatients()` walks `getParentFragmentManager().getFragments()` and calls `loadPatients()` on every dashboard page whose `getView()` is non-null. This fits better than having each page watch for period changes.

The view check matters. A page without a view has no progress bar or list to fill, and it will load the current period in `onCreateView` anyway. The current page is one of the fragments in the list, so it still reloads itself. Callers of `reloadPatients()` elsewhere probably need a look to confirm they expect all pages to reload.

A test should load centre 2 with one patient, choose yesterday from centre 1's settings dialog, and expect centre 2's list to empty.